When an oCare Pro 100 syncs several sleep sessions, its sleep records do not make it into the stored history in a form the rest of the app and the backend read. After a sync, each sleep's oxygen figures should be kept alongside the SpO2 and heart-rate samples, and Mio SLICE history should keep uploading as it does now.

Right now GattFragment turns measuringHistoryData into a JsonObject and grafts the parsed payload on as JSON_PAYLOAD. The service builds that string by hand from JsonArrays and JsonObjects. Nothing holds the payload to a schema. The service and JsonPayload can disagree on key names or shapes and nobody notices: a single "sleepRecord" against a list of records. The receiving side then quietly drops the oCare sleep data. I want one typed contract. JsonPayload gets a list of SleepRecord under "sleepRecords", and the service fills a JsonPayload and serializes it with Gson. Here I parse the incoming string back into JsonPayload and set it on measuringHistoryData. That way the stored JSON comes from a single gson.toJson and matches the model exactly.

Keeping JsonParser would be less work. But it would keep the untyped path that let this mismatch happen. The cost is that any key JsonPayload doesn't declare is now dropped. Deviceummary, sleepSessions, workouts, sleepRecords and oCarePro100 all need to be fields there. MeasuringHistoryData needs a jsonPayload field serialized as "JSON_PAYLOAD", and I still need to check that it exists. A test should sync an oCare device with a sleep record and assert that the stored oxygen sleep values come through, next to the existing sample assertions.